The language-selection code repeats the same raw strings and bare numbers in many places. The preferences file name, the keys for the chosen language, the "has chosen" flag and the jump-to-Mine flag are typed out by hand, and the languages appear only as 1 and 2. One typo or a changed number in one copy would quietly break language persistence or restart logic. I want these values defined once, with readable names for Chinese and English, and every screen and popup using them. Stored preferences must still be read the same way, so users keep their saved language.

Right now `LanguageActivity` opens "sp_velsavex_offline_phone" directly in `initData` and reads "sp_current_language" with a default of 1. It then reads and writes the same key through `SpUtil` in `updateLanguage`, `restartActivity` and the complete button, and writes "sp_has_choose_language" when the user confirms. `SetLanguageActivity`, `PopChangeLanguage` and `MainActivity` repeat the same strings and the same 1/2 literals. `MainActivity` also uses "sp_current_language_jump_mine". Nothing ties these copies together. The comments even say things like "defaults to 1" because the code never says what 1 means.

The fix is to move each preferences name and key into `Constant`, which `MainActivity` already imports from the statics package. I will add `SP_NAME`, `SP_CURRENT_LANGUAGE`, `SP_HAS_CHOOSE_LANGUAGE` and `SP_CURRENT_LANGUAGE_JUMP_MINE` there. The two language codes go into a small `Language` holder in the same package as `LANGUAGE_CHINESE` and `LANGUAGE_ENGLISH`. Every call site then refers to these names instead of literals. An enum would read nicely, but the value is stored as an int in SharedPreferences, passed as an int to `LocaleUtil.updateLocale`, and handed as an int to `OnChangeLanguageListener.onLanguageChange`. An enum would force conversions at every boundary and change those signatures. Plain int constants keep the stored format and every method signature as they are.

The main risk is persisted data. The constant strings must match the old literals exactly, and the two language codes must stay 1 and 2. Otherwise existing installs would lose their saved language or their "has chosen" flag, and would see the setup screen again. The default when nothing is stored must remain the Chinese code, so first-run preselection and `MainActivity`'s snapshot-versus-current comparison behave as before. `LanguageActivity`'s logic itself does not change. The complete button still saves `language` even when it is unchanged, `restartActivity` still restarts only when the stored value differs, and the else branch in `updateLanguage` still treats any non-Chinese value as English.

Other places probably read these keys too. `WelcomeActivity` checks the has-chosen flag, and `LocaleUtil` maps the int to a locale. Those still need a look, so that no literal copy is left that could drift from the constants. The comments that mention "1" can stay accurate, but I may reword them to name Chinese later.

A test should pin down three things. The key constants must equal the previous literal strings. `LANGUAGE_CHINESE` must be 1 and `LANGUAGE_ENGLISH` must be 2. When a fresh preferences file reads the current-language key, it must give Chinese. A round trip is also worth a test: write English through the popup's confirm path, then read it back in `LanguageActivity`. That should show that the value is stored and read under the same key.